On the apply screen, the monthly payment, term and loan labels can disagree with the sliders. When the fragment's view is recreated, for example after a detach and attach, the sliders keep their positions but the labels go back to their starting values. On devices whose locale uses a comma as the decimal mark, the payment label shows a comma and the amount-driven updates go wrong. Tapping the guide overlay also opens the loan dialog. The labels should always match the sliders, in any locale, and dismissing the guide should only dismiss it.

At present the setup code writes fixed starting labels (1000.00 per month, 3 terms, 3000) and attaches the listeners. A reused view keeps its slider progress, so the labels describe a state the sliders no longer hold. Calling setProgress with the same value probably would not fire onProgressChanged, and saving the labels separately would duplicate state the sliders already carry. So after both listeners are attached, I call tc.onProgressChanged and then ac.onProgressChanged directly with the current progress and fromUser false. I run the term listener first because the amount listener probably reads the term when it works out the loan total.

The locale problem comes from String.format("%.2f", ...) using the default locale. AmountChangeListener writes payText and then parses the amount back from that same label. Under a German locale the label reads "2000,00", and the parse probably fails or gives the wrong value. I could parse with a locale-aware NumberFormat instead, but then the label would show a comma while loanText stays plain digits. Formatting with Locale.US keeps the label and the parse consistent. The same call in LoanAmountListener, where the dialog confirm writes payText, needs the same fix.

In onClick, the fml_guide/iv_guide case hides guideLayer and then falls through to the rl_loan case, which opens the loan dialog. A break there fixes it.

Tests should set the sliders to 4 and 15, then detach and attach the fragment, and expect "3000.00", "6" and "18000". Under Locale.GERMANY, slider 2 should show "2000.00", and entering 6000 and then moving to 6 terms should give "12000". A test that a guide tap opens no dialog would also be worth adding.